The support case screen is hard to read and maintain because many of its calls go through helpers whose names say nothing. Null checks, string building, equality tests, the main-thread scheduler, view lookups during layout binding and the base class of the text-change callback all hide behind short opaque names. Anyone reading the send-button or date-header logic has to guess what each call does. The screen, and the related fragment, dialog action and click listener, should use the standard, recognisable Kotlin runtime, AndroidX and RxAndroid entry points, with no change in behaviour.

Right now the activity routes almost every small runtime operation through y6.e_2 and a few other short-named classes. From how they are used, the meaning seems clear. In getPresenter, y6.e_2.n("presenter") is followed by throw null, so it raises the uninitialized-property error. e is called on values just produced, such as the formatted date, the subscription and the bound views, so it is a not-null expression check. f is called on incoming arguments like screenComponent, the repository and the typed message, so it is a parameter check. l builds "Today - " plus the formatted time. a compares the case status with "open". qb.a_2.a() is handed to observeOn-style calls, so it is the main-thread scheduler. c.d_2.b looks up each child view while the layout is inflated. ma.g_2 is the base class of the MessageTextChanged callback.

Nothing here is broken. The problem is that a reader cannot check the logic without working out what each opaque call means. The goal is to call the real named APIs directly: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, stringPlus and areEqual, then AndroidSchedulers.mainThread(), ViewBindings.findChildViewById, and Lambda as the callback's superclass. Each of these matches the role I inferred, so every call site should behave exactly as before.

I could wrap the old helpers in thin named methods of our own. That would add an extra layer and still hide the real library semantics. Calling the library entry points directly is clearer, and it matches how the sibling classes are being updated. EmailTripsFragment moves to Intrinsics, Function0, Provider and DoubleCheck. AddVehicleAction moves to Lambda and AndroidSchedulers. SwitchingClickListener gets the same null-check, equality and scheduler changes. I am deliberately leaving the other unclear names in this file alone: ua.h_2.o, wb.d_2, sb.l0_2 and sb.f_2. They are not part of this substitution, and I do not want to guess at their meaning in the same pass.

A few edge cases need care. The status check has to stay null-tolerant. The comment in SwitchingClickListener says a null status shows the closed-case alert, so whatever replaces a must return false on null rather than throw, which areEqual probably does. In the header logic, stringPlus has to keep producing "Today - " or "Yesterday - " followed by the time text. The binding code relies on each lookup returning null for a missing id, so the surrounding if-chain records that id in i. findChildViewById has to keep that contract. The MessageTextChanged class gains a new superclass and its parameter checks become checkNotNullParameter, so its invoke body must still toggle disableSendButton or enableSendButton based on the typed text.

Beyond the Lambda import, this file probably also needs imports for Intrinsics, AndroidSchedulers and ViewBindings. I still need to check whether they are already present and whether those libraries are on the build path. Any other classes still calling y6.e_2, qb.a_2, c.d_2 or ma.g_2 need a look so the codebase does not end up half converted.

Tests should pin down that behaviour does not change. The send button should start disabled for an open case, enable when non-blank text is typed, and disable again when the text is blanked. A non-"open" or null status should disable input. Headers should read "Just now", "Today - …" and "Yesterday - …" in the matching windows. Inflating a layout that lacks one of the ids should still fail at the same point. Calling getPresenter before injection should still throw the uninitialized-property error.